When a seller edits an existing product and adds a picture, saving does not update that product. Instead a second product appears under a new id, and the original stays unchanged. Separately, the edit screen accepts an empty minimum amount without complaint, while the other required fields each show their own error. Editing should update the same product in every case, and an empty minimum amount should be rejected with its error message like the other fields.

In AddProductActivity.addProduct the product id always comes from firestore.collection("products").document().getId(), which makes a fresh random id even when isExisted is true. If no images changed, the code calls sendProductToFireStore(productObj) with the original object, so the original id survives and the edit works. When a new or changed image sends the work to MyUploadService, though, the service gets the newly built product carrying the fresh id, and it writes a new document. The fix is to keep productObj.getId() for existing products and only generate an id for new ones. That keeps both paths writing to the same document, and it is simpler than having the service look up the original id. The comment about the upload path also has to say that the id is the one chosen above, not a fresh one.

validateInput runs name, description, category, price and unit checks but never checks minAmountEditText. I add a matching check against minAmountInputLayout using empty_product_min_amount and invalid_product_min_amount, and it must also join the combined condition. The tests use a stored product p1 for seller s1. The first adds a picture, renames the product, runs the upload service, and asserts that the products collection still holds only p1, now with the new name. The second clears the minimum amount and asserts the error text appears and the activity does not finish.